The base activity neutralises the system font size, but on Android S and later it handles the bold-text setting through an unclear call, `b.u`, imported from `androidx.core.app.b`. It should plainly reset the font weight adjustment after the font scale, so the code is readable and no longer depends on that opaque helper.

When the override runs for the first time with a non-null context, `BaseAppCompatActivity` takes the context's resource configuration, sets `fontScale` to 1F, and, on SDK S or above, passes the configuration to `b.u`. Then it applies the override. What `b.u` does is unclear from its name, and the comment only says it runs on Android S and later, after the font scale is set. Judging by that comment and the S gate, it probably resets the bold-text adjustment. I'd rather set `configuration.fontWeightAdjustment = 0` directly. That field only exists from API 31, so it stays inside the existing SDK check, and the opaque import can go. I'll update the comment to say what is actually being reset.

Other files probably use `b.u` too and still need a look. The helper may be removable once nothing calls it. A test should check that on S and later the applied configuration has `fontScale` 1 and `fontWeightAdjustment` 0, that the field is left alone below S, and that the `AtomicBoolean` guard still applies the override only once.